When the forgot-password request fails, the user gets no feedback. A network failure closes the progress dialog and shows nothing. An HTTP error status crashes the screen. Users should see a clear connection-error message in both cases, not silence or a crash.

In ForgotPasswordActivity, onResponse reads response.body() into jsonObject and at once calls jsonObject.get("call_status").getAsString(). Retrofit returns a null body for a non-2xx status, so an HTTP error makes this throw a NullPointerException. onFailure only prints the stack trace and dismisses progressDialog, which leaves the user with a closed dialog and no explanation. There is also no try/catch here, unlike the signup flow, so nothing absorbs the null.

I want both paths to end in the same place. My plan is to check for a null body at the top of onResponse. If it is null, I call onFailure with a new HttpException(response) and return. I also make onFailure show dialogBox with the connection_error string. This keeps the dismissal and the message in one place, so I don't copy them into onResponse. I leave the existing call_status check alone.

A test should cover three cases. A 500 should show the error dialog without crashing. A thrown IOException should show the same dialog. A call_status of "1" should still follow the success path. The other screens probably need the same handling.